When a user picks an episode from its popup menu and a rewarded ad network is configured, playback stalls for some networks. With AppLovin, Appnext or Facebook selected, the ad is prepared but never appears. Since the episode only plays once the ad finishes or is dismissed, the user is left with nothing happening. The featured-item ad path has the same gaps. The wanted outcome is that the chosen network's ad actually loads and shows, and that the episode then plays as it does for the networks that already work. This matters because these networks currently block playback outright.

In onMenuItemClick, the play branch first checks that the episode has a non-empty video list. It then reads premium, configProvider and the configured network from the shared dialogs object and picks an ad path. Most paths already end in a call that puts something on screen, such as IronSource.showRewardedVideo or the wait-timer dialog. Three do not. For AppLovin, the code fetches the MaxRewardedAd and checks isReady, but inside that branch it only copies the ad into a local and never shows it. For Appnext, it sets the closed, error and video-ended callbacks on appnextRewardedVideo but never loads or shows the video. For Facebook, it builds the load config with the dismiss listener, but the result is thrown away rather than passed to loadAd.

The root cause is the same in all three. The listener that resumes playback (AppLovinRewardedListener, AppnextAdClosedListener2, InterstitialDismissListener) is set up, but the SDK is never asked to show the ad, so the callback that calls playEpisode never fires. The fix is the missing call in each case. For AppLovin, I call showAd on the ready ad. For Appnext, I call loadAd and then showAd after the callbacks are in place; I still need to confirm that the local rewardedVideo is the same instance as dialogs2.appnextRewardedVideo. For Facebook, I pass the built config straight into interstitialAd.loadAd, and the dismiss listener presumably shows the ad when it loads. I keep the existing flow rather than moving these calls into the listeners, because the listeners already own the "continue playback" step, and the code's comments describe playback as resuming only from those callbacks.

There is also a rename. The holder type these listeners depend on is now EpisodeAdapter.AnimeAdItemHolder instead of Dialogs.EpisodeActionHandler, and its dialogs field is an EpisodeAdapter. This file's field, constructor, the local handler variables and the dialogs/dialogs2 locals all need that type. The comments that mention the shared Dialogs object should name EpisodeAdapter instead. The other classes that take this handler change the same way, and the static openEpisode helper is now called through EpisodeAdapter. The commentsAdapter, countDownTimer, maxRewardedAd and appnextRewardedVideo fields keep their names, so I need to check that EpisodeAdapter exposes them.

Related work sits outside this method. After a rewarded AppLovin video completes, the shared MaxRewardedAd should be loaded again so the next request has something ready. The Vungle end callback should likewise call Vungle.loadAd with the placement ID it currently reads and ignores. The featured-item click listener has the same three missing show/load calls, plus a Vungle path that never loads before playing, and should get matching fixes so both entry points behave alike.

Some edge cases stay as they are. An empty or null video list still goes to the no-stream dialog with no ad. If the AppLovin ad is not ready, nothing is shown from this branch. Showing the AppLovin ad before its listener is set on the next lines depends on the SDK delivering callbacks asynchronously, which I believe holds but should confirm.

Tests should pin down the following. With each of AppLovin, Appnext and Facebook configured, choosing play leads to each missing show or load request on that SDK being made once. The completion or dismiss callback then calls playEpisode with the same episode and link. After a rewarded completion, the AppLovin and Vungle ads are requested again. The comments branch should keep its login-gated behaviour unchanged.